View binding classes across modules look up their RecyclerView through a ViewFinder helper. That helper is imported from a different package in each file, and its method name also varies. These bindings should use the standard AndroidX view-binding child lookup, so they compile and behave the same way everywhere.

This binding class imports ViewFinder from a bare `viewbinding` package and calls ViewFinder.findChildViewById(rootView, id) inside the missingId block to find R.id.list. If that returns null, it breaks out so the code after the block can name the missing view. Other binding classes import ViewFinder from `views`, `util`, `view`, `viewutil`, `viewutils` or `v`, and call it as findChildViewById, findChildView, findView, findViewById or find. There is no single helper here, and each import probably only resolves by accident, if it resolves at all. The AndroidX artifact already supplies ViewBindings, and the ViewBinding import here comes from the same `androidx.viewbinding` package.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The explicit RecyclerView cast and the null check with break missingId stay as they are, so a missing view still ends up in the existing error path. Every other binding that uses ViewFinder needs the same treatment. Once they're all migrated, I need to check whether any ViewFinder classes are left unused. A test should bind a layout that lacks the list id and confirm that the missing-view error still names it.